The fragment that shows a taxi record wires its record and reviews observers through an opaque LiveData type and a single-letter method call (`i0_2` and `.e(...)`). It also imports `ResultContract` from a package path that no longer matches where that class lives. The code is hard to read and does not line up with the other fragments, which are moving to the standard `MutableLiveData.observe` form. This fragment should follow the same pattern, and its imports should point at the correct packages, so it builds and reads consistently.

In `TaxiRecordFragment`, the view-setup code reads `recordLiveData` and `reviewsLiveData` from the record view model into locals typed `i0_2`. It then calls `.e(owner, observer)` on each with a `FunctionObserver` that wraps a `RecordBinder`. It is unclear what `i0_2` and `e` stand for. The surrounding comment says these observers are bound to the view lifecycle, so the call is presumably the lifecycle-aware observe. I want to type both locals as `MutableLiveData` and call `observe` with the same `viewLifecycleOwner` and the same observer wrappers. That keeps the view-scoped behaviour the comment describes. The `RecordBinder` indices 0 and 1 and the wrapper argument 17 stay untouched.

I'm leaving `actionLiveData` typed as `i0_2` for now. Its field type on the view model still needs a look before I change it, so the `i0_2` import stays. `MutableLiveData` is imported next to it. The `ResultContract` import moves to `app.contracts`, which probably reflects where the class now lives. I should confirm that nothing else in this file still expects the old package. I also need to check that the view model's `recordLiveData` and `reviewsLiveData` fields really are declared as `MutableLiveData`. Otherwise these assignments won't compile.

Sibling fragments get the same conversion, including the feedback, employer search, building select and item fragments, so the pattern stays uniform. A test should confirm two things. First, the record and reviews observers fire while the view is alive. Second, after the view is destroyed and recreated, each observer is registered once for the new view and not doubled.